The code that prepares analytics parameters for logging does not build as it stands, so sensitive values cannot be masked before they are written to the log. Whenever a key such as a calling or called number or the account's directory number holds a String, at any nesting depth, that value should be replaced with its salted hash before it is logged. Personal and account identifiers must not appear in plain text in the logs.

In ParamsMap, the step that rewrites sensitive values casts the transformer to Function1 and calls `o` on it. Function1 has no such method, so this needs to be `invoke`. The function reference that wraps PrivacyHasher also has problems. LogHasherReference calls its super constructor with an arity, receiver, owner class, name and JVM signature, which is the FunctionReferenceImpl shape, but that class is not imported. Its `invoke` builds an unused `receiver` local from an unclear field `m`, then calls `PrivacyHasher.logHasher`. That target is probably not the hashing entry point I want. The salted hash, `hashWithSalt`, is what should run on these values. So I import FunctionReferenceImpl, drop the dead local, and point both the call and the reference metadata (name and signature) at `hashWithSalt`, so the reference reports the function it actually invokes.

The key check stays as it is: PERSONAL_KEYS or ACCOUNT_KEYS, and the value must be a String. Nested ParamsMap values still recurse, and sensitive keys with other value types pass through unchanged. A test should run the Log use case on a map holding "Calling DN", and on a nested map holding "dn". It should assert that each value equals the `hashWithSalt` output, and that a non-String value under a sensitive key is left as it was.